The generated component accessors, and the places that call them, cast values to a type they already have. Each cached-component getter casts its own field back to that field's declared type on every return, and callers cast the getter's result again. This is noise that clutters the code and may trip "redundant cast" warnings. The wanted outcome is the same behaviour without the needless casts.

Right now getSL_Contract and getEB_SystemTables return their field wrapped in a cast to component_SL_Contract_16_cl or component_EB_SystemTables_19_cl. That happens both on the early return when the field is non-null and on the final return. The fields are assigned through casts from getComponentCache and putComponentInCache, so they probably already have those declared types, which makes the return casts do nothing. The getter signatures already declare those component types as well, so callers such as the SL_LOAN_SCHEDULES_PAST_LOCK_cl methods that wrap getEB_SystemTables() or getSL_Contract() in another cast gain nothing either.

I drop only the return casts and the caller-side casts. The casts on the cache lookups stay, because those methods probably return a general type, and removing them would break compilation. The lazy-init path, the cache keys "SL.Contract" and "EB.SystemTables", and the null check are unchanged. Other generated files with the same pattern probably need the same cleanup. A compile with no behaviour change, plus one run that calls ValidateTableUpdate and LoanSchedulesPast_ReadU through the getters, is enough to check it.